The job details screen no longer builds against the current share, menu and loader code it depends on. Share targets are now resolved by a different component in the `share` package. The more-menu adapter exposes items and ids differently. Several app-wide singletons are reached through Java-style accessors, and the data loader and repository return less specific types. The screen should compile again and behave exactly as before. Tapping share still opens a dialog with the "view" option first, followed by the apps that can handle the job link. More-menu taps still trigger their actions, and the job and company pages still load.

Today the fragment builds its share dialog through `ShareOptionsBuilder.merge` and `buildRules`, then resolves targets with a `ShareTargetResolver` built from the package manager. The more-menu handler reads items through `mMenuScreen!!.binding!!.items` and switches on `item.id`. It uses `AppState.context` and `MoreMenuOptions.unblockUserOption` as Kotlin properties, and types its loaders as `DataTaskLoader<AsyncResult<*>>` and `DataTaskLoader<*>`. All of these have drifted from what the rest of the project now offers, so the file no longer compiles.

For sharing, I'm moving to `ShareActionsLoader` and `ShareOptionFactory` from the `share` package. `ShareOptionFactory.urlOption` takes the job URL where `buildRules` did. `ShareActionsLoader.toKeyValue` takes the intent and the `IntentExtrasApplier` where `merge` did. A `ShareActionsLoader` built from the context then calls `load`, passing the success consumer, the ignoring error consumer, and the merged value wrapped in a list. Its callback probably hands back a read-only `List<ActionOption>`, so `showShareDialog` takes `List` rather than `MutableList`. It still copies into a new list and puts the view option at index 0.

Two behaviours in that dialog need care. First, `option` is nullable and used to be inserted as-is. I now pass `items.filterNotNull()` to the adapter, so a missing view option is simply left out instead of becoming a null row. Second, the adapter was `lock()`ed before `addAll`. I'm calling `clear()` instead so that opening share twice does not stack a second copy of the targets onto the first. I should still check whether the old lock did anything else that the adapter now expects. `onOptionSelected` takes a non-null `ActionOption`, which probably matches the dialog's callback signature now, and the `option!!` goes away. The `resolveActivity` check and the toast fallback stay the same.

The remaining edits are type alignment. The menu item is read with `adapter.getItem(position)` and the id with `menuId`, and branch 1 is unchanged. `AppState.getContext()` and `MoreMenuOptions.INSTANCE.unblockUserOption` match how those are exposed now. The scroll consumer receives a less specific type, so I cast `it` to `NamedEvent` before `emitScrollDown`. `DataTaskLoader` is no longer generic. The description loader getter returns the raw type, and `onCreateLoader` casts it to `Loader<AsyncResult<*>>`. `getJobsByCompany` probably returns a plain list now, so both call sites cast to `MutableList<JobModel>?` for `mCompanyJobs`.

These casts are the risky part. The cast to `MutableList` passes at runtime for any list, but if the repository hands back a list that can't be changed, any later mutation of `mCompanyJobs` would throw. I want to look at how `mCompanyJobs` is used before relying on that. The loader cast depends on `DataTaskLoader` really delivering `AsyncResult` values, and the `NamedEvent` cast depends on the dispatcher only ever emitting that type. A clean compile will not catch either of these, so they need a look at the callers. The `includedContent` binding now has a different binding type, but the fragment only uses its `root`, so that use should be unaffected.

A test should check the order of the share dialog: the view option first, then the loaded targets. It should check that a null view option produces no entry, and that sharing twice leaves a single set of targets. It should confirm that tapping the more-menu item with id 1 still runs its action. Finally, it should confirm that `onOptionSelected` shows the toast when no activity can resolve the intent and starts it otherwise.